The Mongo repository accessor exposes its document and collection operations under names with an unexplained "2" suffix: getInt2, getString2, size2, update2, findOne2, find2 and remove2. Every caller, including the directory, item and repository classes, has to use these odd names, which read like leftover variants and make people wonder whether a non-suffixed version exists or differs in behaviour. Please give these operations plain names (getInt, getString, size, update, findOne, find, remove) across the accessor and all of its callers. Behaviour must stay exactly the same.

Right now the directory class talks to MongoDB only through NdAbstractMongoRepositoryAccessor. It looks up children by parent id with find2, checks name uniqueness with findOne2 before an upsert through update2, deletes records by id with remove2, reads the entry type and name with getInt2 and getString2, and uses size2 to skip an empty update document when attributes are saved. The abstract accessor declares these as package-private abstract methods. NdJavaMongoRepositoryAccessor implements them by casting to BasicBSONObject or going through the driver. Nothing about the work itself is wrong. The problem is the names.

It is unclear why the "2" suffix is there. No method with the same name but without the suffix sits beside these in the abstract accessor, so the suffix tells readers nothing and makes them suspect a second variant. A plain rename is the fix. I considered adding plainly named methods that forward to the suffixed ones. That would leave two names for each operation, and the abstract class would carry both forever. These methods are package-private, so every caller sits in the same package. A full rename in one step is therefore manageable, and no outside API has to be kept alive.

The rename has to happen everywhere at once or the build breaks. That means the abstract declarations, the Java accessor implementation, the directory class, NdMongoRepositoryItem (content reads, last-modified reads and writes), and NdMongoRepository (the config lookup, getRepositoryConfig and saving the config). Any other subclass of the abstract accessor has to be updated too, along with any test doubles that override these methods. I still need to search the package for remaining "2"-suffixed calls and overrides. A stale override would no longer override anything, yet it would still compile as a separate method unless marked @Override, so the compiler would not catch it.

The risk I want to rule out is a name collision. Inside the Java accessor, the new getInt, getString and size call getInt, getString and size on BasicBSONObject. Those are calls on a cast receiver, not on this, so they do not recurse. I still need to check that the abstract class or its implementations have no existing method called find, findOne, update, remove, size, getInt or getString with compatible parameters. If one exists, overload resolution could quietly pick a different method. Because these are all package-private instance methods, no inherited Object method clashes with them.

Semantics must not move. The arguments stay the same everywhere: upsert true and multi false for creating directories and items, false and false for attribute and rename updates. The projections stay the same too, such as the attributes-only projection in getEntryAttributes and the content and contentStorageType fields in the item read. Existing quirks like the check-then-write race in createDirectory and the array sized from the cursor count in listing are outside this rename. I leave them alone and say nothing about fixing them.

Since no behaviour changes, the main check is a clean compile plus the existing repository tests. A useful test pins down the round trip through the renamed calls. Creating a directory and an item under a parent should list both with the correct types. A second create with the same name should raise the already-exists exception. Renaming should move the name, and removing should delete only the targeted record. Saving and reloading the repository config should also still restore the repository id from the config document's _id.